The mesh renderers use the math library's 3D vector type under an unclear single-letter name, `h`, with components `a`, `b` and `c`. Nothing in code like `t.corner1.a` or `camera.a.c` says which axis is meant, so the vertex packing and the camera-based shader setup are hard to read and easy to get wrong. The vector type and its components should read as `Vector3` with `x`, `y` and `z` in this renderer and its sibling renderers, with no change to what ends up on screen or in the shader source.

Right now `MeshRenderer2` imports `com.badlogic.gdx.math.h` and reads vectors through fields named `a`, `b` and `c`. Three places depend on this. The shader setup reads `camera.a.c` to build the `__AMPLITUDE__FACTOR__` substitution, 3000.0 times `Math.pow` of its negation with exponent 1.05. The render pass copies `camera.a.a/b/c` into both `lightPosition` and `cameraPosition` before handing them to the shader. `addTriangle` writes nine floats per corner into `vertexData`: corner position, the triangle color from `I`, `J`, `K`, and the shared normal. The nearby comment already speaks of the camera's "third coordinate", so the code has to explain in prose what a field name should say.

The trouble is the name of the vector type and its components. They are opaque. In this file `a` means two different things in one expression, as in `camera.a.a`: the camera's position vector, then its first component. That makes the light and camera uniforms and the vertex layout harder to check than they should be. The sibling renderers, `MeshRenderer`, `TriangleRenderer` and `WireframeRenderer`, have the same pattern and move to `Vector3` with `x`, `y`, `z` at the same time. So this file has to follow or it stops compiling against the renamed type. The vector class itself is probably renamed in a file I am not touching here. I still need to confirm its fields really become `x`, `y`, `z` and that `Triangle.normal` and the `corner` fields are declared as `Vector3`.

I'm keeping the scope to the vector type and its three components, a mechanical substitution. The code suggests other candidates: the camera's `a` for position and `f` for the combined matrix, the shader class `glutils.j` with its `e()` and `a(...)` calls, and the color channels `I`, `J`, `K`. Renaming all of those at once would touch many more files and mix several independent renames, making each one harder to check. Those can come later. Here I want a change where every edit is one of exactly three field swaps or the type name.

The one thing that must not slip is the mapping: `a` to `x`, `b` to `y`, `c` to `z`, with nothing swapped. A transposed pair would still compile and would quietly flip geometry, lighting or the amplitude factor. The amplitude formula keeps its sign, so `-camera.a.z` still has to be zero or more. A positive third coordinate still produces NaN in the substituted shader string, exactly as before, since only the field name moves. The vertex order (position, color, normal) and the nine-float stride per corner stay as they are, so the attribute setup elsewhere in the class needs no change.

Beyond the sibling renderers, anything else that reads `h` or its `a/b/c` fields needs a look: camera handling, mesh building, probably the `Triangle` class. Some comments in the sibling files still mention `camera.a.c`. They would read better as `camera.a.z` once the rename lands, though that is cosmetic.

A useful test builds a `Triangle` with distinct, known values for each corner coordinate and the normal, calls `addTriangle`, and checks that the 27 floats in `vertexData` come out in position, color, normal order for corners one, two and three. That would catch any transposed axis. A second check sets the camera's third coordinate to -1000 and confirms the substituted amplitude string equals `String.valueOf(3000.0 * Math.pow(1000, 1.05))`, which pins the z mapping in the shader setup.